Location requests on the fused provider share one cancellation source. A clear() from one caller, or any cancellation meant for one request, can end up affecting other in-flight requests. Disposing a subscriber also does not cancel its underlying request. Each request should be cancellable on its own when its subscriber goes away, and unaffected by other callers.

Right now FusedLocationProvider keeps a single nullable cancellationSource property. requestCurrentLocation lazily creates it and then takes a local copy, because clear() may null it. Every request therefore hands the same token to the client. Cancelling that token would cancel every pending request at once. clear() also drops the source, so requests already running hold a token that nothing will ever cancel. Meanwhile, disposing the Rx subscriber never cancels anything, and the location task keeps running after nobody is listening.

I'll create a fresh CancellationTokenSource inside requestCurrentLocation for each call. I'll register source::cancel through emitter.setCancellable so that disposal of that subscriber cancels exactly that request. With that, the shared property, its lazy init, the null-check guard and its reset in clear() all go away. clear() then only drops fusedLocationClient.

A test should check two things. Disposing one subscription cancels its token, and a clear() or a second request leaves another in-flight request running.